The callback classes in InAppMessagesRepository take a `Deferred` in their constructors but store it in a field typed as `DeferredHandle` from an unclear `unnamed` package. This mismatch forces an extra dependency on `unnamed.DeferredHandle`. The fields should use the same `Deferred` type that is passed in.

Right now `InAppMessagesRepository$getPendingPushInAppMessageId$1` takes `deferred: Deferred<PushInAppMessageId, Unit, Unit>` in its constructor. It then assigns that value to a `@JvmField` declared as `DeferredHandle<PushInAppMessageId, Unit, Unit>`, imported from `unnamed`. The assignment only compiles if `Deferred` is a subtype of that handle, or if the handle is an alias for it. I need to check which one holds. Either way, the field type is needlessly different from its source. It also pulls in an import from a package whose role is unclear.

I'll type the field as `Deferred<PushInAppMessageId, Unit, Unit>` and drop the `unnamed.DeferredHandle` import. The generic arguments stay the same, and the `@JvmField` annotation stays, so Java callers still see a public field. Its declared type changes, though. Any code that reads `.deferred` and relies on it being a `DeferredHandle` needs a look. The sibling callbacks need the same change: `getPendingPushInAppMessageId$2`, `getPendingModuleMessageById$1` and `$2`, and `getPendingMessageMetadataByLocation$1` and `$2`. I also need to confirm that `Deferred` exposes the `resolve`/`reject` calls those callbacks make. A test should check that each callback still resolves or rejects the deferred it was given.